When someone registers from the login dialog and the server rejects the request, for instance because the username is already taken, nothing happens: no message, no feedback. The user should be told why registration failed, such as the name being taken or no connection. The dialog should stay open so they can retry with another name.

In CustomDialog, the registration listener's onErrorResponse is empty, so a failed register call is silently swallowed. The dialog stays open but gives no hint of what went wrong. I'll follow what RegisterFragment does. A NoConnectionError gets the no_internet_connection text. Otherwise the VolleyError's message is shown, since it carries the server's reason, such as a taken name. If that message is empty, I fall back to login_registration_failed. The message goes out as a long Toast on the application context. I also make mHolder an instance field instead of static, so a second dialog instance doesn't share or overwrite the first one's view holder.

The test should open the dialog, switch to registration, and submit a taken name. It should then wait for exactly one register call and check three things: the toast "Gebruikersnaam is al in gebruik" appears, the dialog is still added, and no credentials are saved. Then it retries with a free name on the same dialog and asserts that login succeeds and the dialog closes. That proves the dialog stays usable after a rejection.